The tests set the saved language and widget colour as bare numbers such as 0, 1 and 2. A reader cannot tell which language or colour a test means, and a test could pass the wrong one without anyone noticing. The tests should state these values by name, so each test's intent is clear and they stay tied to the app's own definitions.

In this menu test, the prefs helper takes a country and a language number. The year-screen test uses 0 and then expects English titles such as "Holidays", which shows that 0 means English. The Taiwan month and event test uses 2. Across the other test classes the same bare numbers go into "language" and "widgetcolor". Global.language is also compared against 1 after a settings cancel. Nothing in these tests connects the numbers to what they mean. I want them to refer to the named language values on Global, such as Global.ENG, Global.SCH and Global.CHN, and to the widget colours Global.WIDGET_BLACK and Global.WIDGET_WHITE. I still need to look at Global to confirm the names and that their values are the same numbers used now, so that the tests keep their present behaviour.

The renaming has to cover every test class that writes these preferences, not just this one. That includes SettingsTest, HolidayViewTest, the weather, month and year tests, and the event and voice tests. Some of those pass a bare 0 as the mode to getSharedPreferences. Those calls should use Context.MODE_PRIVATE, which means adding the Context import there. The checks themselves stay the same. If the constants keep their current values, every test should pass unchanged.